The asset model class that the add-asset screen's click handlers work with is named FenriRen2. That name says nothing about what the class holds. Anyone reading the remove, edit, save, subtract or update handlers has to go and look up the class to learn that it is the child asset the user selected. We want the type to carry a descriptive name everywhere it is used, and the parameters and locals that hold it should follow that name. The behaviour of the remove handler and its siblings must not change at all. This is a readability fix only.

Today AssetRemoveClickListener keeps the portfolio, the AddAssetFragment and a selectedAsset of type FenriRen2. Its onClick first checks that the fragment and the asset are not null. If the portfolio is null or not editable, it shows the error toast. Otherwise, when a context is available, it calls showConfirmDialog, and the confirm action is an AssetDialogConfirmAction built from the fragment and the asset. Nothing in that flow depends on the type's name. The problem is simply that FenriRen2 is opaque, and locals called fenriRen2 spread that opacity through every handler.

I'm renaming the type to ChildAsset and renaming the constructor parameter and the local to childAsset. The field name selectedAsset already describes its role, so it stays. I considered leaving the type alone and only renaming the locals, but the import and every declaration would still mention FenriRen2, so the confusion would survive. A rename everywhere is cleaner. The string passed to checkNotNullParameter stays "$selectedAsset", because it describes the captured field and not the type. The dialog arguments and the literal 488 stay as they are.

This type is also used by the edit, save, subtract and update listeners, so they need the same import and naming changes. So do AssetDialogConfirmAction, AssetMeanPriceUpdater, the class definition itself and the fragment's getUnitLabel, all of which take this type and probably need updating too. I still need to search the project for any other references, including reflection or serialization that might rely on the class name. There is no new logic here, so the main check is that everything compiles. Existing tests of the remove path should still pass unchanged. The remove path has three cases: a non-editable or null portfolio shows the toast, an editable portfolio with a context opens the confirm dialog that wraps the selected ChildAsset, and a missing context does nothing.